The setup code in Main that sizes and places the archer (robin) and the tree (arbre) uses numbered, generic local names: img, img3, matrix2, matrix3, echelle3. The numbering has gaps, and nothing in a name says which picture a variable belongs to. That makes the two nearly identical blocks easy to confuse when reading or editing them. I'd like these locals renamed so each one clearly belongs to the archer or the tree. Behaviour, scaling and positions must stay exactly as they are. This is a readability cleanup only.

Right now onCreate (or whatever method this is) builds two ImageViews the same way. It decodes the drawable with BitmapFactory only to read its dimensions and then recycles the bitmap. It computes a scale factor from the screen height, builds a Matrix with setScale and postTranslate, and applies it with setImageMatrix. The archer gets 0.66 of the height, offset down to 0.33*height-50. The tree gets 0.5 of the height, right-aligned at width minus 1.1 times its scaled width. The trouble is purely naming. img, img3, matrix2, matrix3 and echelle3 look like leftovers of a numbering scheme that no longer means anything, and a reader has to trace each one back to see whether it serves robin or arbre.

I'll rename by owner: robinBitmap and robinMatrix for the archer, and arbreBitmap, arbreMatrix and arbreEchelle for the tree. The prefixes match the existing view names robin and arbre, so each variable reads as part of its view. I'm keeping the French echelle rather than switching to "scale", because the surrounding code already mixes French names such as largeurImg, hauteurImg and arbreX. Renaming those too would widen the change for little gain. I'm also leaving rh alone even though it is reused from a raw height to a scale factor. Splitting it would touch the arithmetic, and I want this to be a pure rename. Pulling the duplicated logic into a helper is tempting, but it is a larger refactor and better done separately.

The main risk is a missed occurrence or a name collision. Every use of the old names sits inside this block: decode, getHeight/getWidth, recycle, setScale, postTranslate and setImageMatrix. I need to update all of them, and I still need to check that none of the new names already exist elsewhere in the method. Any leftover reference would fail to compile, so the compiler catches misses. The comments describe behaviour, not variable names, so they stay accurate. The arithmetic, including 0.33f*this.height-50 and the 1.1f gap, must stay identical.

There is nothing new to test behaviourally. The check is that the project still builds and that the archer and tree render at the same size and position as before on a given screen size. For example, on an 800-wide screen where the tree's scaled width is 200, it should still sit at x 580, as the comment describes.